When a logged-in player opens the float menu, and the game activity is then recreated and closed, the float button does not cleanly let go of the game. A second removal or a delayed snap can still run after the activity is gone. Closing the game should tear the button down quietly, and onDestroy should be the last lifecycle call the host sees.

Right now removeFloatView only checks that mFloatLayout is non-null before it calls mMansger.removeView. After a removal, mMansger and mParams are cleared but mFloatLayout is kept, so a second removal, which a recreate followed by a destroy probably causes, hits a null manager. The ACTION_UP handler posts retoreFloatView on task_restore with a 3000 ms delay, and nothing cancels it on removal, so a snap can run against a window that is gone. If addView throws, mMansger stays set even though nothing was added, and a later remove or show then acts on a missing window.

I am going to guard removeFloatView on both mFloatLayout and mMansger, and drop any pending retoreFloatView there. When addView fails, I will null mMansger and return, so the next create tries again. This is narrower than tracking lifecycle state inside FloatView. The test logs in, opens the menu, recreates, then pauses, stops and destroys. It idles the main looper for three seconds to cover the snap delay and asserts that hostLifeCycleCalls ends with onDestroy. That pins down both the double removal and the late runnable.